On the chat screen, pausing and quickly resuming can leave two background polling loops running. The older loop only notices the pause after it wakes from its sleep, and by then the resume has already set the shared flag back to true. Duplicate pollers fire extra chat-history loads, and the list clears and refills more often than intended. After any sequence of pauses and resumes, only one poller should remain active.

Right now `running` is a plain boolean. `onResume` sets it to true, the pause path presumably clears it, and `run()` loops on `while (running)`. Every resume starts a new `Thread(this)`. If a pause and resume happen inside one sleep period, the old thread wakes, sees `running` true again and keeps polling alongside the new thread. Since the field isn't volatile, the loop also may not see writes from the lifecycle callbacks promptly.

Making `running` volatile fixes visibility, but the flag alone cannot tell an old loop from the current one. I'll keep a volatile `poller` reference and assign it in `onResume` before starting the thread. The loop condition then also requires `poller == Thread.currentThread()`, so a stale loop exits when it next checks, even if `running` is true. I prefer this over interrupting the old thread because it needs no interrupt handling around the sleep. A stale loop can still do one more cycle if it is already past the check when the resume happens. Overlapping load tasks are a separate issue that I'm not handling here. A test should pause and resume within one interval and assert that only one thread keeps polling.